Rotating the training screen mid-session treats the rebuilt view as a fresh start. The presenter is told again that the training has started, so the saved history entry gets a later start time than the real one. A downloaded video also plays again from the beginning in the new player instead of from where it was. Rotation should only swap the view: the same training continues in a new player from the same position, and finishing records the original start time. This matters because the history should reflect the session the user actually did.

Right now `onDestroyView` pauses the YouTube player, or releases the local ExoPlayer, and leaves everything else alone. The new view's play action has two branches. When `isPause` is false it takes the start branch, which calls `presenter.onTrainingStart()` every time. The fragment instance survives rotation, which is what the test's `assertSame(fragment, rotated.shown())` depends on. So its fields are still there afterwards, but nothing records that a start already happened, and the local player's position is thrown away on release.

Because the instance is retained, I can keep the state in plain fields instead of saved-state bundles. An `isStarted` flag lets only the first start notify the presenter. A `position` in seconds is read from the ExoPlayer before `release()` and kept up to date from `onCurrentSecond` in YouTube mode. The local start branch seeks to that position before playing. `onDestroyView` also needs to reset `isPause` to false, so the new view's automatic start goes through the start branch and not the resume branch. In YouTube mode it should drop the old `youTubePlayer` reference and release the old `YouTubePlayerView`, so the dead view's player isn't reused. Clearing the keep-screen-on flag in `onPause` probably belongs with this, so the flag does not outlive the screen.

The tests should pin down several things. The first test swaps in a proxy YouTubePlayer that only records the method names it receives. It checks that rotation sends it nothing but `pause`. After finishing, there must be exactly one `TrainingHistory`, with a `startDate` no later than a timestamp taken before rotating. The short sleep makes a second start detectable.

For the local-video test, I tap the second checkpoint, rotate, and assert that the new view's player reports `currentPosition` 30000. The existing finish-two-seconds-early assertions have to keep working on the rotated screen. That is why `screen` becomes a `var`.